Two order tests stop short of checking what the user sees after the list empties. One deletes a review and never checks that the page then shows its "暂无数据" placeholder. The other detects the empty state only by the adapter's item count. Both should assert that the placeholder text is visible.

In the review-deletion test, I wait until the server's evaluations row for order 4 is gone and assert that. Then I go straight to myOrders("已完成") without checking what the review page itself now displays. In the merchant cancel test, I wait for page().getAdapter().getItemCount() == 1 and treat that single item as the empty view. That is an assumption about how the adapter models emptiness. The count could equal 1 while the page actually shows a single leftover order, and the test would still pass.

I'd rather check the visible "暂无数据" text. For the cancel case I'll replace the count wait with an until on app.find(page(), "text:暂无数据"), then assertNotNull the same lookup, which matches how the rest of the file pairs until with an assertion. For the review case I'll add shows("暂无数据") after the server check, since that is the page's list and it should now be empty. The server-side assertions stay as they are.